The soft-key detection code that reads key names from the canvas is hard to follow. In the Motorola branches, the local variables holding the names are called "nega", "posi" and "negii". In the right-soft-key method, "nega" actually holds the name for code 21 and "posi" the name for code -22, so the names say the opposite of what they hold. The Siemens and generic scans use a capitalised "NamedAs", which breaks Java naming conventions. Please rename these locals so each name says which key code it holds, without changing which soft key gets detected on any platform.

Both soft-key methods branch on the platform string. For "motorola" they query canvas.getKeyName for three codes, each in its own try block. An IllegalArgumentException leaves the string empty, so the later indexOf tests just fail for that code. A fixed chain of if/else checks then looks for "SOFT" together with a digit or a direction word. For "siemens" they read a single name, at -1 for the left key and -4 for the right. For "NA" they scan codes from -125 to 125, skipping 0, and stop at the first name that qualifies.

The trouble is the local names. In the left method, "nega" is -21, "posi" is 21 and "negii" is -20, which roughly fits the sign idea. In the right method the same three words hold 21, -22 and 22, so "nega" is positive and "posi" is negative. Anyone checking the conditions against the assignments has to keep remapping them. "NamedAs" is just an unconventional capitalised local. The fix is to name each variable after the code it holds: nameMinus21, name21 and nameMinus20 on the left; name21, nameMinus22 and name22 on the right; and keyName for the single lookup and the loop variable.

I'm choosing plain renames over pulling the repeated try/getKeyName/toUpperCase pattern into a helper, or turning the if/else chains into a table. Either would change more structure than the readability problem calls for. The point here is that behaviour stays exactly the same. Each declaration keeps its initial "" and its own try/catch. Every condition keeps its position in the chain and its assigned value. The only change is which identifier appears in each spot, and I need to map each old name to its code separately per method, because "nega" means 21 in one and -21 in the other.

Once the names carry the codes, some right-soft-key branches clearly assign a code other than the one whose name was tested. A "2" in name21 yields -22, "RIGHT" in nameMinus22 yields -21, and "RIGHT" in name21 yields 22. Those mappings should get their own look. Deciding them belongs in a separate change, so that this rename can be checked as behaviour-neutral on its own. The Siemens and loop branches have no such question: the keyName rename there is one-for-one inside each scope. The loop's "if (i == 0) i++" skip is also untouched.

Nothing outside these methods should need to change. The renamed identifiers are all method locals, and the catch parameter "i" in the Motorola try blocks is a separate scope from the loop counter. The comments about empty strings, ordering and the Siemens -4 key still read correctly with the new names. Because there are now many long, near-identical lines, I'll re-read each condition pair to make sure both indexOf calls use the same variable.

A test should use a stub canvas whose getKeyName returns chosen names per code and throws IllegalArgumentException for codes it rejects. It should then pin the detected left and right soft keys for each platform. For Motorola, that means covering every branch of both chains: a "SOFT 1" name at -21, 21 and -20; "SOFT LEFT" names; "SOFT 2" and "SOFT RIGHT" at 21, -22 and 22; plus the case where every lookup throws and the result stays at its default. For Siemens, it should check the -1 and -4 names, including a name that matches neither test. For "NA", it should show that the first qualifying code in the scan wins, both before and after the zero skip.